The new-friends list crashes when a conversation row has no attached user. Binding that row fails while it builds the "source" line, which joins the chat-type label and the relative time. Rows without a user should render without crashing, with the source text left empty, so one incomplete record no longer breaks the whole list.

In onBindData, the code calls data.getUser().getFriendShipFrom() and data.getUser().getFriendCreatedAt() directly. These feed TextUtil.getChatTypeLabel and RelativeTimeFormatter.formatRelativeTime, and their results are joined with " · " into sourceTv. When getUser() returns null, the first line throws a NullPointerException and binding fails. Even if those lookups were skipped, plain string concatenation would print the literal text "null · null". So I guard both computations on getUser() being non-null, and I set sourceTv to null in the null case so the view shows nothing instead of misleading text. The separator only makes sense when both parts exist.

Other calls in the same method, such as FriendButtonStyler.loadAvatar with data.getUser(), updateOnlineStatus with data, and the firstname logic, also touch the user. Those still need a look to confirm they tolerate null, but I keep this fix scoped to the source line. A test should bind a RichConversation with a null user and assert there is no crash and that sourceTv is empty. A second case should bind a normal user and assert the "label · time" format is unchanged.